In the final image edit screen, tapping a text and then opening the colour palette from the pick-colour button recolours that earlier text instead of the background. Picking a colour from that button should colour the background only. Also, closing the screen should stop its background work.

When the user taps the ivPickColor button, the click handler only makes colorPickerContainer visible. The activity still holds currentTextItem from any text tapped earlier. The colour callback probably checks that field first and applies the chosen colour to the text when it is set, so a stale selection takes over a palette meant for the background. I clear currentTextItem to null right before showing the container, so that palette always targets the background. I still need to check that a palette opened from a text item sets currentTextItem again and so keeps working. A test should select a text, press ivPickColor, pick a colour, and check that the background changes and the text does not.

The activity owns an executor, and onDestroy never shuts it down. Its threads can outlive the screen. I call executor.shutdown() after deleteOutputImage() and before super.onDestroy(). shutdown lets tasks already queued finish and accepts no new ones. I still need to check that no code submits to the executor after destroy.